When the user leaves the food and drink page before the concession purchase details request returns, by switching tab or changing location, the late answer is still pushed to the page. Its views no longer exist, which can crash the app or misbehave. A late answer for a page the user has left should simply be ignored.

Right now the concession details callback in ConcessionsFragmentPresenter calls the view as soon as the network answers. onSuccess calls getConcessionPurchaseDetailsSuccess or the failure path, and onFailure calls hideProgressDialog and getConcessionPurchaseDetailsFailure. Nothing checks whether the page is still on screen. If the user has moved to another tab or location by then, the fragment's views are gone, and touching them probably throws or updates a dead layout.

I'll add a small private check in the presenter. It treats the page as left when the view is an android.app.Fragment whose getView() returns null. Both callbacks return early when it holds. I'd rather do this than null out the view on detach, because the presenter's lifecycle wiring may not be hooked in, and this keeps the change inside one file. A view that isn't a Fragment keeps its current behaviour. If the fragment is a support-library Fragment, the instanceof check never matches, so that still needs a look. A test should confirm that neither callback touches the view once getView() is null, and that the usual success and failure paths still fire otherwise.